The news list in this fragment sometimes gets stuck. After a pull-to-refresh the refresh spinner can keep spinning, and in some load outcomes the list stops reacting to further refresh or load-more gestures. Interleaving news with ad placeholders can also drop items or go wrong when the loop count doesn't match the fetched list. Loading should always settle the indicator, re-enable loading, and place every fetched item.

The interleaving routine puts the first multi-image item first and then alternates news with ad placeholders. It runs for a fixed `itemCount` while pulling items out of `newsList` with `remove`. Because items are removed as the loop goes, the real number of iterations needed depends on what is left in `newsList`, not on a precomputed count. If `itemCount` is larger, a `remove` can run past the end. If it is smaller, news is left behind. I will drive the loop on `!newsList.isEmpty()` so it stops exactly when the list runs out. The index `i` still decides the first-item and alternation logic. I need to check that every branch inside the loop removes at least one element, or this becomes an infinite loop.

The other problem is the refresh layout. In the success path the fragment calls `finishLoadMore()` but never `finishRefresh()`, so a pull-to-refresh header can stay open. The same is true of the two paths in the ad-loading callbacks. I will call `finishRefresh()` next to each `finishLoadMore()` there. Finishing a state that isn't active should be harmless, but that is worth confirming for this layout. In the `else` branch of the data callback, `loadingMore` and `refreshing` are not reset, unlike the first branch. Those flags probably gate new requests, so they stay stuck. I will clear both there too. A test should check that a fetch whose size differs from the expected count places all items without errors, and that after each result path the flags are false and the refresh state is finished.